The notification helper in the app exposes several members with awkward names. Properties named fCMStatus, gCMRegisterUrl and gCMUnregisterUrl have a lowercase first letter followed by an uppercase acronym, which reads oddly from Kotlin. The function getGCMInsIdInputData returns a URL, not input data. These names mislead callers, including the view model's unregister path and the notifications test, and make the code harder to read. The members should be renamed to follow normal Kotlin acronym casing and to say what they return. Behaviour should not change.

NotificationUtils has an open val fCMStatus that reads the "FCM_Status" preference and parses it as a boolean, defaulting to "false". It also has two open vals, gCMRegisterUrl and gCMUnregisterUrl, that return string resources. Their casing reads like a getter name that was mechanically lowercased, which is clumsy to call from Kotlin. getGCMInsIdInputData is a real misnomer, because it returns the url_fcm_get_insid string and does not build any request body. The local getFCMInsIdUrl in the fetch path copies that confusion by naming a value as if it were a getter.

I'll rename the three properties to fcmStatus, gcmRegisterUrl and gcmUnregisterUrl and the function to getGCMInsIdUrl, then rename the local to fcmInsIdUrl. I'm keeping the uppercase GCM in the function name so it stays close to the neighbouring getter style and the diff stays small. Fully normalising every FCM/GCM identifier, including setFCMRegistered and constructFCMRegisterObject, would widen the change for no behavioural gain. The comment in setFCMRegistered mentions the status property by name, so it needs updating too. Stored preference keys and resource ids stay untouched, so persisted state from existing installs still reads correctly.

These members are open, which suggests tests or subclasses override them. I need to grep for every override and call site. I know of two: the unregister request extension on CloudSpendViewModel reads gCMUnregisterUrl, and NotificationsTest awaits utils.fCMStatus. Both must move to the new names. Any mock or fake that overrides the old names would otherwise compile as a separate member or fail outright, so those need a look as well. No new test is needed. The existing register/unregister test pins down that status and URLs still behave the same after the rename.